On the glossy home screen, the Live TV, Movies and Series progress bars do not appear after a content refresh is flagged, apparently because the screen checks different refresh flags from the ones the rest of the app sets. When a refresh of a section is pending, that section's progress should appear once. It should not restart when the screen is recreated or opened a second time.

Right now `GlossyActivity` checks `AppState.pendingLiveTvRefresh`, `pendingMovieRefresh` and `pendingSeriesRefresh` against "1". For each one that matches, it resets the flag to "0", makes the matching progress view visible and starts it at `DEFAULT_VALUE`. The logic itself is fine. The likely problem is that the code doing the syncing raises `liveUpdated`, `moviesUpdated` and `seriesUpdated`, so the glossy screen waits on flags nobody sets. I still need to confirm where those flags are written. The same kind of mismatch shows up elsewhere: radio playback should share `AppState.radioItems` and `AppState.position` rather than a separate list and index.

I could keep the pending fields and copy values into them from the updated flags. That would give two sources of truth that can drift apart, so I'd rather read the shared flags directly. The existing behaviour has to stay as it is. Only the exact value "1" triggers a refresh, and the flag goes back to "0" before the animation starts, so recreating the activity doesn't replay it. Each section is handled on its own, so any combination of the three can fire.

After that I'll look for other readers of the old pending fields and remove them if nothing uses them. A Robolectric test should set `AppState.liveUpdated` to "1" and launch the screen. It should then check that the live progress view is visible and the flag now reads "0", and that a second launch leaves the progress untouched.